The camera scanner, the audio recorder and the PDF barcode field each repeat the same runtime-permission flow: request the permission, run the action when it is granted, and show an explanation dialog with a Settings button when Android says a rationale is appropriate. The storage helper already does this, but only for storage. I want one shared flow, with each feature supplying its own permission and explanation text, so all features behave the same.

Today the helper hardcodes WRITE_EXTERNAL_STORAGE in a static field, and doShowRationale always shows the storage message. CodeInputClickListener, AudioInputClickListener and SetBarCodeValueAction each build their own RxPermissionDispatcher subscription with their own doShowRationale. The three copies differ only in the permission and the message. I will let the helper's checkPermission take the permission and the rationale text as parameters, and pass the message through to doShowRationale. The existing two-argument checkPermission stays and delegates with the storage permission and the current storage message, so its callers keep their behaviour. I keep the class name even though it now covers camera and microphone. That is a little misleading, but renaming it would touch every storage caller for no change in behaviour.

The new permission parameter shadows the static field, so the callback must use the parameter. The copies showed a Toast with R.string.permissionsErrorMessage when a permission is not in the manifest. I still need to check that the helper's branch for that case behaves the same. Then the three callers can drop their own dispatcher code and their now-unused imports. A test should confirm three things. Each caller requests its own permission. The runnable runs only when the permission is granted. The dialog shows that caller's message only when shouldShowRequestPermissionRationale returns true.